The version check and download code in FirmwareUpdateActivity keeps single-use temporary variables, one of them with a snake_case name, which makes a simple flow harder to read. Tidy these spots so the code is more compact and consistent, with no change in behaviour.

In the version check, the code stores the result of versionApi.checkVersion in a local called async and then awaits it on the next line. That local is never used again. The browser-download path does the same thing: it parses apkURL into content_url, a snake_case name that clashes with the rest of the Kotlin code, and then copies it straight into intent.data. Neither temporary adds meaning, so I chain await() directly onto the call and assign Uri.parse(apkURL) straight to intent.data.

This is purely a readability cleanup. The call arguments, the checkCode() call, the null-result handling, the try/catch and the intent action all stay as they are, and evaluation order is unchanged. Existing behaviour should still hold. A test, if there is one, should still see the same response handling and the same VIEW intent data for a given URL.